The project's click handlers are written as Java lambdas. That ties the build to Java 8 language support in the Android toolchain. The wanted outcome is a codebase that compiles without relying on lambda syntax, with every click listener behaving exactly as it does now. This includes the tap-to-close behaviour of the single-image preview screen.

SingleImagePreviewActivity builds a full-screen black ImageView with FIT_CENTER scaling. It closes itself on tap through the lambda v -> finish(), then loads the "image_uri" extra with Glide and falls back to the default icon on error. That lambda is the only Java 8 feature here. The same pattern runs through many other screens and adapters: titleLeft back buttons, item clicks in adapters, and the custom onClickLisenter callbacks. The goal is to replace each of them with an explicit anonymous class.

For this activity I write a View.OnClickListener whose onClick calls finish(). That means importing android.view.View, which the file lacks today. I rewrite the lambdas by hand rather than raising the language level, because the point is to drop the dependency on lambdas. Behaviour stays the same: the listener ignores its view argument, and finish() resolves to the activity from the anonymous class. In other files, captured variables like bean or user are already final. A check should confirm that no lambdas remain anywhere and that tapping the preview still closes it.